Several live-stream behaviours are wrong. A viewer with no remote broadcaster falls back to the session's video link, but the web player is not shown and the video grid stays on screen. When a viewer leaves the screen, the time report's reply rejoins the channel it just left. A screen share can misbehave when the sharer's uid is already listed. The selected tab (e.g. Polling) should survive recreation. The tests need to cover all of this and should wait until the server has actually answered, not for a fixed delay.

In the fragment's response handler, a successful type 0 response and a successful type 2 response share one branch. That branch rejoins the channel with the current uid and restarts the local preview. Type 0 is the addTimeAgenda call, which viewers make from onStop. So once the activity stops and the channel is left, the reply to the time report puts the viewer back in the channel. The fix is to let only type 2 (updateUid) rejoin. The landscape test should then pin this down. After pause and stop, it waits for both reports to be answered and asserts that engine().channel is null. Checking the server received the reports is not enough, because the rejoin happens in the response callback.

The web-video fallback currently calls videoWebView.onResume() and loads the link. It never makes the web view visible or hides mVideoGridContainer. I will set both visibilities there. The test that ends on the web link will assert the web view is VISIBLE and the grid is GONE, not just check the last loaded URL.

The screen-share branch removes every uid in mUidList and then adds statsUid unconditionally. If the sharer's uid is already in the list, its own tile is torn down, and a second entry can appear. I will skip the sharer during removal and add it only if absent. The scenario belongs in a shared helper so that both the viewer test and the broadcaster test run it. The helper starts sharing from 2222 over 2020's tile, checks 2020 is gone, takes 2222 offline, and checks 2020 is back with no sharer tile. It takes the expected grid child count as an argument: 1 for the viewer, and 2 for the broadcaster, whose own local tile probably accounts for the extra child. The broadcaster test first brings in 2020 as a remote video so there is something to hide.

Timing is the other problem. remoteVideo waits for the check_broadcaster_by_uid request and then calls settle(). The teardown sleeps 300 ms so that what leaving the screen reports reaches the server. Both are guesses. Counting requests through the Volley queue's queued and finished events gives an answered() predicate. remoteVideo can then wait until the check has been sent and answered, so the tile assertions run after the response has been handled. The leave test will wait for exactly one save_session_tracking and answered(), not assert a count right away, and it still expects no add_time_agenda. The teardown waits on answered() instead of sleeping.

The landscape test also exercises recreation. It selects page 2 of the view pager and recreates the controller. It then checks that the selected tab reads "Polling" before moving on to the configuration change. I need to check in the fragment that the selected page is kept across recreation; the assertion is what pins it. The test name should say it covers recreation with the polling page as well.

One edge: the listener counts events from login onward. A request queued before a test registers nothing, so answered() could briefly read zero before anything is sent. That is why each wait except the teardown's pairs answered() with a condition on the received requests, and does not rely on answered() alone.